The drawer toggle's constructor takes the main activity and, separately, a host Activity. The only caller passes the same activity for both. That redundant parameter clutters the call site and invites mistakes. The constructor should take the activity once and use it both as the host and as the reference it keeps.

Right now MainDrawerToggle's constructor takes a MainActivity, which it stores in the final field, and a plain Activity host, which it hands to the ActionBarDrawerToggle super constructor. MainActivity is a FragmentActivity, so it already is an Activity and can serve as the host directly. The caller in MainActivity passes `this` twice. Having two parameters suggests they might differ, but nothing uses that.

I will drop the host parameter and pass the MainActivity straight to super. With that gone, the android.app.Activity import is no longer needed. The call site in MainActivity also has to lose one of its two `this` arguments. I'll keep its "host Activity" comment on the remaining one. The rest of the argument list stays as it is. Any other place that constructs MainDrawerToggle still needs a look, although MainActivity is probably the only one. This is a pure refactor, so no behaviour changes. The main check is that the project compiles and the drawer still opens and closes.